The Java wrappers for the ITK image IO pointer classes use parameter names that no longer match the current C++ declarations, such as FileNameName in SetFileName. The generated Java API should carry the same parameter names as the C++ headers, so that the bindings and their IDE hints stay consistent with the library.

Right now itkAnalyzeImageIO_Pointer.SetFileName takes a String named FileNameName and passes it to ITKIOBaseJNI.itkAnalyzeImageIO_Pointer_SetFileName__SWIG_0. That name probably comes from an older form of the setter macro. The current C++ setter names its argument _arg, so the Java side has drifted. The same drift shows up across the IO wrappers: LSM, Nifti, PNG and the base ImageIOBase all use itk-prefixed names like itkIOComponent or itkFileType where the headers now say ctype, type or pixelType. I bring all of these files up to date in one pass rather than editing a single class, so the bindings stay uniform.

Only the parameter names change. The JNI entry points, their argument order and the method signatures as callers see them stay the same, so no Java caller breaks. Other generated wrappers beyond these probably need the same update and should be checked. A compile of the bindings plus an existing SetFileName round-trip through the JNI layer is enough to confirm nothing changed in behavior.